In the edit-profile screen, the field holding the user-info presenter is named `presenter5`. The trailing digit has no clear meaning and makes the class harder to read and maintain. The field should be renamed to plain `presenter` to match what it holds. The screen's behaviour must not change.

Right now EditInformationActivity keeps its UserInfoPresenter in a private field called `presenter5`. Three places use it. `setupPresenter` creates it and returns it as the BasePresenter. The save path calls `updateUserInfo(user, true)` once the birthday is parsed. The photo callback `onTakeResult` calls `updateAvatar` with the first photo, but only when the list is non-null and not empty. Why the field ends in "5" is unclear. The class holds a single presenter, so the suffix tells a reader nothing.

I'm renaming the field to `presenter` and updating all three uses in this file. It's a private field, so nothing outside the class can reference it by name. One thing to check is whether BasicActivity already declares a `presenter` field. If it does, the new name would hide the parent's field, and I'd need to confirm that's acceptable or choose another name. Behaviour stays the same. A quick check that saving the profile and picking an avatar still reach the presenter is enough.